Several controllers built on the pregnancy tool base class fetch the current user id and role mode through oddly numbered variants of the accessors, not the plain ones. It is unclear what the numbered forms mean, and the mix makes it hard to know whether local goods, menstrual records, antenatal care data and search keys are keyed to the same user. Every controller should read the user id and role mode the same, canonical way, so stored, uploaded and queried data always agree on who the user is.

In this controller, every user-keyed call goes through getUserId3(). That covers the upload of unsynced goods before the package detail request, the userId used to find the matching local goods row once the detail comes back, the background-only upload, and findExpectantPackageGoods, which passes it to queryGoodsByKeyword. The sibling controllers do the same. ExpectantPackageAddController uses it to stamp and load goods, RecordMenstrualController uses it for menstrual records, and CanEatOrDoSearchController uses it in search_key and next to getRoleMode2() for the parenting check (role mode 3). It is unclear why these suffixed accessors exist. A reader cannot tell if they differ from the plain ones.

I am replacing each call site with the plain getUserId() and getRoleMode(). I am not keeping the suffixed names as aliases, because that would leave two spellings of the same concept. The upload, detail merge and keyword lookup in this file must all use one identity. If the upload and the lookup ever disagree, rows saved under one id are not found under the other. Everything else stays as it is: isSelfVirtual() is still passed, type 0 is still used for the upload, and the empty-result fallback is still posted.

Before I do this, I still need to confirm that the base class getUserId() returns the same value as getUserId3() for virtual, guest and normal accounts. If it does not, rows already stored locally under the old id could become unreachable. The other places that still call the suffixed forms probably change too, and the base class methods may then be removed. A test should show that uploadUnsyncedGoods, the post-detail goods lookup and queryGoodsByKeyword all get the base getUserId() value. It should also check that search_key is still userId, "_", then the search time, and that isParentingMode is true only when the role mode is 3.